In the calendar screen, stepping month by month with the previous/next arrows across a year boundary (December back from January, or January forward from December) leaves the new year's events unloaded. The newly shown year's events should appear without needing to use the year arrows.

Right now the iv_previous and iv_next handlers reset ServiceResource.PresentStudentCount, move the month with setPreviousMonth or setNextMonth, and call refreshCalendar. Nothing fetches events for the new year. I assume event data is loaded per year through calenderEvent, keyed on the txtYear text, probably refreshed by refreshCalendar. So crossing into another year by month steps redraws the grid with stale or missing events. I still need to confirm that refreshCalendar does not already reload events.

Rather than refetching on every month step, I only call calenderEvent when the step has just crossed a year. Going back, that is when month now equals getActualMaximum of MONTH. Going forward, it is when month equals getActualMinimum. I pass txtYear's text and true, as the other loaders seem to. I guard on isAttandance being empty, so attendance mode keeps its own data path, and on Utility.isNetworkAvailable, so offline navigation still works. A test should step from January back to December and from December forward to January, and check that exactly one fetch for the new year happens. It should also check that no fetch happens mid-year or in attendance mode.